The goods detail screen's automated coverage stops at collecting and uncollecting a product. Several user-facing behaviours on that screen have no end-to-end check against the demo shop server. These are the comment list and its filter tabs, the customer-service button, the share action, and the redirect to login when a logged-out user tries to collect. Also unchecked are the spec picker's out-of-stock and over-stock handling and the refusal of a coupon a user already holds. I want Robolectric tests that drive these flows through the real screen. Regressions in ordering, stock limits or coupon rules should fail a build rather than reach users.

The test class already starts a ShopServerHarness, logs in the demo account and opens a product from the home screen through openFromHome. It asserts the collect icon's selector resource after a round trip. It has small helpers: shows to look for text under a view, and tap to click by id. The harness also offers click by text, waitFor, texts and toast. Reusing all of these keeps new tests in the same style and means nothing new is needed beyond two test methods.

The first test stays logged in and opens "纯棉圆领T恤". It waits for "免运费" so the detail has loaded, then expands comments with goodsMoreButton and expects a known comment. Switching to goodsMiddleRadioButton should filter. Since the list reloads asynchronously, I wait up to 10000 ms for the first comment to disappear rather than asserting immediately, then check that "颜色比图片深一点" is present. This pins down that the middle tab really requests a different comment set, not just a redraw. The comment texts depend on the demo data the server seeds, so I should confirm they match that data.

Customer service is probably launched after a network lookup of the contact. So I poll peekNextStartedActivity before consuming it, then check the contactId extra "dalrenix_kefu_1" and the loggedIn flag. Share should produce a chooser whose EXTRA_INTENT carries text containing the server base URL plus "wap/goods?id=1". That ties the share link to the configured server rather than a hard-coded host.

The second test begins logged out. I wait for comment text as a load signal, then tap collectLinearLayout. The next started activity should carry GOTO_ACTITY_KEY "login". BrowseStoreReader should show no collects, which proves no request slipped through. After logging in I open the spec sheet. Black/L is expected to be out of stock, with "库存不足" shown and addCartButton disabled. White should show "库存5件". Five taps on addButton from the starting quantity must hit the ceiling. The toast "超过库存数量了哟~" should fire, and the number should stay at "5", not overshoot. This edge matters because an off-by-one in the stock comparison would let 6 through.

For the coupon case I need two detail instances to show that the refusal is server-side, not a per-screen flag. I open a second detail, claim the coupon through "立即领取" and wait for "领取成功". Then I go back to the original root and claim again, expecting "您已领取过该优惠券". Finally, bonus storage should hold 2 records. I assume that is one pre-seeded plus the single new claim, but that count needs checking against the seed data before relying on it.

If any flow fails, the fix belongs in the activity or server rather than the test. In particular, the collect handler should check login first, the number stepper should clamp at stock, and the receive endpoint should detect duplicates. Those need a look alongside this test. Timeouts are kept at 10000 ms, matching waits used elsewhere, so slow CI does not flake.